Right now, any response that sets a cookie for a host wipes out every other cookie already stored for that host. So a reply that sets one cookie drops the session or other cookies set earlier. Incoming cookies should be merged into what is stored for the host. A new cookie should replace an existing one only when it has the same name, domain and path.

In `saveFromResponse`, the cookies from the response go through `filterWrite`, and the result is put straight into `cache` under the host. That overwrites the whole stored list, and the comment says as much. But HTTP responses usually set only some cookies, so earlier ones get lost. The fix is to build a new list while holding the `cache` lock. I start from what `getOrEmpty(host)` returns and keep each old cookie unless the filtered list has one with the same name, domain and path. Then I append everything in the filtered list. The result is stored as an unmodifiable list, as before, and I update the comment to describe merging.

I match on name, domain and path, not name alone, because cookies with the same name but different paths or domains are separate cookies. A nested loop is fine at the small sizes involved. If a subclass's `filterWrite` returns an empty list, the host's cookies now stay as they were instead of being cleared. That is a change in behaviour, and subclasses relying on the old replace-all behaviour need a look. Tests should check that unrelated cookies survive and that a cookie with the same name, domain and path is replaced, not duplicated.